The reader database still sets a book's type with the old epub-reader BOOK_TYPE enum, while book models and service requests are moving to the renderer's EBookType. This split keeps a dependency on the old reader package and leaves two incompatible enums for the same book type. Stored EPUB, TEXT and HTML books should keep loading with the right type under the single enum.

When BookDatabase reads a book row, it takes the "book_type" column and maps "EPUB", "TEXT" and "HTML" to BOOK_TYPE constants passed to BookInfo.setBookType. BookInfo now holds an EBookType whose default is DEFAULT, so the old constants no longer fit the setter. This file is probably one of the last places that still reaches into the fixedepubreader enums. EBookType now carries TEXT and HTML as well, so every branch maps directly and no fallback or lookup table is needed. I'm keeping the explicit string comparisons instead of switching to valueOf. That way an unknown or null string matches no branch and the row keeps its DEFAULT type instead of throwing.

The only edits are the import and the three constant names. Other users of BOOK_TYPE still need a look, along with any switch over the enum that might now need TEXT and HTML cases. A test should insert rows for each of the three strings and an unknown value, then check that getBookType returns EPUB, TEXT, HTML and DEFAULT.